The main window's help button does not show help: on a tablet, and on the first page of the phone pager, it refreshes the chart, and on the history page it refreshes the history list. Each press should instead show the help snackbar for the page in view. The battery graph screen's bottom-sheet toggle also has to keep cycling expanded, collapsed and hidden, now that the screen uses the stock Material bottom-sheet behaviour instead of the app's custom one. Otherwise the toggle no longer builds against the activity's field.

The dispatcher serves three owners and picks a cast from `kind`. For `BatteryGraphActivity` it takes `bottomSheetBehavior` as a `MyBottomSheetBehavior` and switches on its public `state` field. It cycles expanded to collapsed to hidden and back to expanded, and ignores dragging and settling. The activity now declares that field as `BottomSheetBehavior<LinearLayout>`, so the dispatcher has to use the same type and read `getState()`. The `setState` calls and the `BottomSheetBehavior.STATE_*` constants already match the stock API, so the cycling logic stays as it is. Only the import, the local's type and the way the state is read change.

For `MainActivity` the help click calls `refresh()`. It goes to `chartFragment` when `isTabletLayout` is set or when the pager sits on page 0, and to `historyFragment` on page 1. That is the cause: the button triggers a reload instead of help. I want the info fragment to show its help snackbar in both the tablet case and the page 0 case, and the history fragment to show its own. The history field is now an `AbstractHistoryFragment`, which probably exposes `showHelpSnackbar()` through a shared page base class. So I type the local as that class and keep the existing null check, because the history page may not exist yet. `infoFragment` is dereferenced without a check. Elsewhere the activity guards it with `infoFragment != null`, so whether it can be null here still needs a look. The comment above the tablet branch still talks about refreshing the chart and needs a look too.

Tests should cover the sheet cycle from each of the three handled states, and check that dragging and settling leave the state alone. They should also check that a help click shows the right snackbar on a tablet, on page 0 and on page 1, with no crash when the history fragment is null.